The Wi-Fi password submit listener reaches the app's event bus through unclear calls like `c_2.b().h(...)`. Readers cannot tell what they do, and they differ from how the rest of the app is being written. The listener should post its connect and step-advance events through the readable, standard event bus calls, with no change in behaviour.

On submit, `WiFiPasswordSubmitListener` stores the credentials through `fragment.storeWifiCredentials(ssid, showPassword)`. It then posts a `WiFiConnectEvent` with the ssid, the password and `fragment.searchQuery`. Last, it posts a `StepAdvanceEvent` built from the fragment's `CURRENT_STEP_POSITION_KEY` argument, so step 1 goes out when that argument is absent. Both posts go through `c_2.b().h(...)`, whose meaning is unclear. I am replacing them with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The SMS receiver, the FCM handler and the activities that register with `register`/`unregister` and `@Subscribe` are moving the same way, so posters and subscribers keep sharing one default bus.

The risk is a silent split. If `c_2.b()` were ever a different instance than the default bus, subscribers would stop receiving these events, so that still needs a look across the project. Event order, payloads and the step calculation must stay as they are. A test should check that one submit posts `WiFiConnectEvent` before `StepAdvanceEvent`, and that with no arguments the step value is 1.